The home screen tests leave several home-screen behaviours unchecked. Nothing shows that the personal center's tools list opens a tool's page. The popup banner test only checks that the banner appears, not that its impression and close tracking reach their URLs or that closing it takes it away. Nothing covers the control panel's mode-settings button, the rights ring next to the start button, or the message guide bubble. The signed-in setup is also copied between test classes. The wanted result is tests that pin each of these behaviours down, on one shared sign-in.

Today the signed-in setup in this test class writes the ticket and token onto the backend's driver and initialises PassportInitializer. It then saves a BaseLoginSuccessResponse into the unifylogin AppContext and saves a LoginResponse with a DriverInfo named "Wang Lei" through PassportManager. PassportJobsTest has the same block almost line for line. I am adding more tests that start signed in, so I move that block into one static signIn helper on StartApp, taking the backend, phone and ticket, and both @Before methods call it. The passport imports then leave this file. Fixing each copy by hand would let the two drift apart. Uid 10001 and the name "Wang Lei" stay inside the helper, because the side-menu check in this class waits for that name.

The side-menu test stops once "Wang Lei" is visible. I extend it so it also taps the first child of recycle_view_function_list in the personal_center fragment and asserts that a settings page starts. Before the tap I reset ClickThrottle, because an earlier tap in the same test could otherwise swallow this one. I also clear the started activities so that an earlier launch cannot satisfy the check.

The popup test only seeds d_home_popup and waits for a PopupDialogFragment. The banner also carries imp_tracks and close_tracks, and nothing verifies that those requests go out. I point them at a small local HttpServer on a free port. It records request paths in a synchronized list, because the handler runs on the server's threads. The test then waits for "/imp", clicks popup_banner_content_close, and waits for both "/close" and the fragment being gone. The server stops in a finally block so a failure cannot leak the port. The fragment lookup becomes a popup(home) helper, since I need it three times.

For the mode-settings button, the first tap may only load the listen mode, and a later tap shows the settings. So the await loop taps again on each pass, with ClickThrottle reset each time, until the fragment tagged "dialog" is ModeSettingFragment. Matching the class by its simple name keeps an import out of the test.

For the rights ring, the home's own layout load probably hides the ring, since the seed names no components. I wait for "dLayout" in the backend log and settle before feeding HomePageManager.setBronzeDoorItem a rights_awareness ComponentEntity. I build that entity through Gson with the given-rights template. Its "data" field is a JSON string, not an object, matching how the component arrives from the backend. An expire_time ten minutes ahead must make the StartOffAroundWidget visible with "Double points". One ten minutes in the past must set it to GONE. That pins down both the display and the expiry edge.

For the guide bubble, I add msg_bubble_info to dIndexNew. Its image_url points at a local drawable file, so no network image is needed, and its jump_url ends in "msg-guide". I wait for Robolectric's latest popup window to be showing, click niv_guide and assert that the page starts. Then I dismiss the bubble, so the window does not carry over into the next test. An added import of PopupWindow is needed for this.